In the progress dialog helper, the parameter for the cancel-button callback is called `isClickCancelWithBackRunnable`. The name starts with "is", so it reads like a boolean flag, yet it is a `Runnable`. That confuses anyone reading the signatures of `progressRing` and `progressBar`, or the javadoc, especially since the neighbouring parameters `isCanCancel` and `isCancelVisible` really are booleans. I want the parameter to have a short name that plainly says it is the callback run when cancel is pressed. The docs should match, and the behaviour and how callers invoke these methods should stay exactly the same.

The helper has two public entry points, `progressRing` and `progressBar`. Each accepts a dismiss callback, a cancel callback, and two booleans for cancellability and cancel-button visibility. Each passes the cancel callback to a private builder, `createProgressRingDialog` or `createProgressBarDialog`. In both builders, the cancel button's click handler first marks the dialog as cancelling and makes the button unclickable. If the callback is null it calls `dialog.cancel()` and returns. Otherwise it runs the callback and starts a background thread. In the ring variant, that thread waits while `DialogUtils.isShowingDialog()` stays true, checking every 50 ms, and cancels anyway after about 3000 ms.

The problem is only the name. `isClickCancelWithBackRunnable` appears in four signatures, four javadoc `@param` tags, and the null checks and `run()` calls inside the click handlers. The "is" prefix is the usual Java convention for booleans. It sits right next to `isCanCancel` and `isCancelVisible`, so a reader scanning the parameter list could easily think it is a third flag. The rest of the name, "click cancel with back", is also unclear. `cancelRunnable` pairs naturally with the existing `dismissRunnable` and says exactly what the argument is.

I'm choosing a straight rename and not something larger, such as overloads without the callback or a dedicated listener interface. The existing contract is already expressed through nullability: passing null means "just close the dialog", and the Chinese doc text already says so. That text stays as it is; only the tag name changes. Java parameter names are not part of the call contract, so callers of `progressRing` and `progressBar` keep compiling unchanged. The one exception would be anything that reads parameter names reflectively, which I doubt exists here but would still check with a project-wide search. I'm also leaving `isCanCancel` as is, even though its name is awkward, to keep this change narrow.

The rename has to be complete within the file. The parameter is declared `final` and captured by anonymous `OnClickListener` and `Runnable` classes. Any use I miss would fail to compile, not silently refer to something else, which makes the change low-risk. Every `@param` tag must match its method's new parameter name, or javadoc tooling will warn. I'll also realign the description column in those tags to keep the comments tidy. The public methods forward the value to the private builders under the new name. I'll make sure no field or local called `cancelRunnable` already exists in those scopes, since that would cause shadowing.

There are no edge-case behaviour changes to reason about. The null check, the early `dialog.cancel()`, the order in which the callback runs before the waiting thread starts, and the button being made unclickable before either path all stay identical. The "canceling" body text set in the bar variant is also unaffected.

Tests should pin down that behaviour, not the name. Pressing cancel with a null callback should cancel the dialog immediately and fire the dismiss listener. Pressing cancel with a non-null callback should invoke it exactly once. In the ring variant, the dialog should still cancel within roughly the 3000 ms window even if `DialogUtils.isShowingDialog()` keeps returning true. Those checks should pass identically before and after the rename.